The logger API has been renamed, so the old debug-level guard method that TextControls calls before logging label-size probes no longer exists. The class needs to compile against the current logger while keeping its debug output cheap when logging is off.

TextControls binary-searches for a label width. On each step it calls probeLabel.computeSize(mid, -1) and logs the preferred size. After the loop it logs the final width against preferredHeight. Both messages are built by string concatenation, and each sits behind a logger.isDebugEnabled() check. The logger type now offers isEnabled() in place of that method, so these calls break. Other classes such as Metrics.logSystemColors and MergeModel.setContents are moving to the same name.

I'll switch both guards to isEnabled() and leave the debug(...) calls and messages as they are. I could drop the guards altogether, but the first message is built on every search iteration, so I want to keep skipping that concatenation when logging is off. I should grep for any other isDebugEnabled callers left behind. A compile check matters most here. A simple test could also confirm that the computed width is the same with logging on and with it off.